The RxJava callback classes, AccountUpdateConsumer among them, implement an interface named f.c.b_2 whose single method is a(Object). The names say nothing and fit no library API a reader knows. The callbacks should use RxJava's own consumer interface and method names, so the code can be read and maintained.

AccountUpdateConsumer wraps an AccountViewModel. Its create factory returns the consumer typed as f.c.b_2, and a(Object) casts the value to UserResponse and passes it to onUserLoaded. What it does is clear. The names are the problem: f.c.b_2 and a are opaque and tell a reader nothing. RxJava's one-argument callback is rx.functions.Action1, with the method call(Object). So I implement that interface, rename a to call, and change the create return type to match. The behaviour stays the same, including the ClassCastException when the value is not a UserResponse.

This cannot be done for one class alone. Every class that implements f.c.b_2 has to move too: the workout handlers, the error loggers, VoidCallback, ThrowableCallback, PositionConsumer and others. Otherwise the subscribe call sites get mixed types. I still need to check those call sites and any remaining uses of f.c.b_2. A test should confirm that call on the create result passes a UserResponse to onUserLoaded and throws on any other type.